When a user cancels or denies WeChat login, nothing comes back to the app. The login screens keep waiting, and the progress dialog on the login activity stays up. Every WeChat auth response, including a cancel or a denial, should end that wait cleanly. Only a successful one should go on to log in.

In LoginHelper, the subscriber for WxRespEvent checks the saved loginState and then clears it. After that it always calls viewModel?.loginWithCode with it.resp.code. Today that is fine only because WXEntryActivity posts the event just for ERR_OK. A cancelled or denied auth never reaches the subscriber, so LoginActivity's dialog never closes. WXEntryActivity is being changed to post every SendAuth.Resp whatever its errCode, so each subscriber now has to check errCode itself. I could filter in the entry activity instead, but then the screens would have no signal that the wait is over.

Here I keep the state check and the clearing of loginState first, so a repeated response is still rejected. Then I return early when errCode is not BaseResp.ErrCode.ERR_OK, before loginWithCode. LoginActivity does the same and also dismisses mCustomProgressDialog there. It also dismisses the dialog on the branch where WeChat is not installed. Whether LoginHelper has its own loading UI to close on this path still needs a look. A test should check that a cancelled response clears the state and never calls loginWithCode, and that an OK response still does.